The view binding classes, DeliveryDateListItemBinding among them, refer to layout and view IDs through the R$layout and R$id names. Those names probably do not resolve when compiling source. The bindings should use the module's normal resource class, so the code builds and the layouts inflate and bind as before.

DeliveryDateListItemBinding imports ru.lorrator.core.R$id and R$layout. inflate() uses R$layout.delivery_date_list_item, and bind() looks up R$id.deliveryDate. It is unclear why the dollar-sign form is used. The generated R class exposes id and layout as nested classes, and Java source names them as R.id and R.layout, so these references likely fail to compile. My fix is to import ru.lorrator.core.R and write R.layout.delivery_date_list_item and R.id.deliveryDate. I could import the nested classes directly instead, but that would differ from the other bindings. Nothing else in the file changes: inflate() still inflates detached and attaches manually, and the missingId block works as before.

The same fix applies to the core delivery-time binding and to the cart bindings, which use ru.lorrator.cart.R. Each file must import the R of its own module, because the IDs and layouts live there. Other binding files probably reference resources the same way and still need a check. A test should confirm the module compiles, inflate() produces the delivery_date_list_item layout, and bind() finds deliveryDate and throws when it is missing.